Several of the older-app job tests clear ClickUtils's static double-tap guard on their own, each by reflecting into its private lastClick field. The same fragile, duplicated snippet should live in one shared place, so that a change to ClickUtils only needs fixing once.

Right now this test's @Before forgetTaps reaches into ClickUtils by reflection, makes the lastClick field accessible and sets it to 0L. It does this because the double-tap guard keeps the last tap in a static field, while Robolectric's clock starts again for each test. Without the reset, a tap left over from an earlier test would read as a double tap. OldSuggestJobTest and OldStudyEducationJobTest do the same in @Before, and OldActivityCommentJobTest does it in tearDown. That is four copies of a field name written as a string, so a rename in ClickUtils would break all four only at run time.

I'll put the reset behind a static OldSession.forgetTaps(), since every one of these tests already imports OldSession. Each test then calls that instead, and the ClickUtils and Field imports go. The comment explaining why the reset exists probably belongs beside the helper. The behaviour should stay the same: reset before each test, or after it in the comment test. The existing job tests passing unchanged is the check that matters.